Across the app's activities, adapters, dialogs and popup windows, lookups of views by ID still cast their results explicitly to ImageView, TextView, CordovaWebView and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity.onCreate, showImg is cast to ImageView and cvw to CordovaWebView after findViewById. That cast pattern repeats in OtherActivity, HotelKindAdapter's holders, LoadingDialog, the popup windows, ToolBar and others. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. The right fix is to drop them wherever the target type is a plain field or local. Adding wrappers or suppressing the lint warning would leave the clutter in place. I leave casts where there is no target to infer from, such as the ((Button) findViewById(...)).setText call in InfoListActivity.

The edge case is runtime type safety. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a different view type, so behaviour is the same. The build probably has to compile against an SDK whose findViewById is generic, which is worth confirming. No new test is needed. A build plus a launch of MainActivity that checks the CordovaWebView loads confirms nothing regressed.